The app's toast helper class under com.zenritec.recite.utils is being renamed to ToastHelper, but many callers still reference the old ToastUtils name. The network monitoring code is one of them: it shows toasts when renaming a file fails, when the storage file cannot be found while network diagnosis is on, and when the ping step throws. Every caller needs to use the new name so the project builds against a single helper, with the same messages shown in the same cases.

NetMonitorManager imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showSafely in three places. The first is the rename loop, where a failed renameTo shows "改名字失败" and the loop tries again. The second is when UserSettings reports net diagnosis open and rawFile does not exist, which shows "获取不到手机文件存储文件夹3". The third is the pingAndRecordLocalPhoneInfo error callback, which shows "countPing >1" for a RuntimeException. The helper is being renamed to ToastHelper across the codebase, so once the old class goes away these references stop compiling. The fix is to switch the import and the three call sites to ToastHelper.showSafely and change nothing else. The message strings, the conditions and the LogUtil calls around them stay as they are.

I could keep ToastUtils as a deprecated alias so the move happens gradually. But then two names exist for one helper, and callers drift between them. A single sweep is clearer, and the Kotlin click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler are all changing together. HomeVideoCardView also changes from the plain show call to showSafely. That matters here because the Rx error path and the file-writing code probably run off the main thread, so these three calls should stay on showSafely. Afterwards I still need to search the whole project for any remaining ToastUtils reference. The main check is a clean compile with no leftover imports. A test could also confirm that each of these paths still shows its exact message text.